The about screen tests put `AboutScreen` straight into a bare activity and pass `showDonationDialog` themselves. They never go through the real app. Nothing checks that the donation reminder the home screen shows to long-time users opens the donation dialog, or that the about tab is reachable from the main activity. The donation and rating behaviour should be tested the way a user reaches it: start the app, pass the start screen, and follow the reminder or the navigation. That way, broken wiring between home, the about route and the dialog is caught.

Today the test class uses `createAndroidComposeRule<ComponentActivity>()` and calls `setContent { AboutScreen(showDonationDialog = ...) }` directly. One test opens the dialog with the flag already true, then copies the bank details. Another starts with the flag false, taps "Donar", and checks the browser intent. The rating test hosts the screen the same way and taps "Valorar". All of them take the app from `compose.activity.application`, and the link and rating tests read started intents with `shadowOf(compose.activity)`. Because the test supplies the flag, the path that actually sets it is never exercised. That path runs from the home screen's donation reminder to the about route. So a regression in navigation or in the reminder would pass unnoticed.

I want the tests to launch the main activity as the app does. The sibling tests for the update dialogs and the home screen are moving to the same shape. I use `createEmptyComposeRule()` at rule order 0 and the `LaunchedApp` rule at order 1. The order matters: the compose rule has to be in place before the activity comes up so its composition can be found. With no `compose.activity` any more, the application comes from `ApplicationProvider.getApplicationContext<FenlaTecApp>()`, and the preferences come from its component. Started intents now have to be read inside `app.scenario.onActivity`, so a small `startedActivity()` helper keeps that out of the test bodies. A `shows(text)` helper waits on the main thread, after `waitForIdle`, until a node with that text exists. The app's real startup work finishes asynchronously, so a plain assertion right after a click could run too early.

For the donation path, the reminder probably only appears once the first start is old enough. I write a timestamp of 1 into the preferences via `updateTimestamp` before tapping "Empezar", so the first start reads as long ago. I should double-check that this is the value the reminder actually reads. After that, the flow is: "Donar" appears on home, tapping it brings up the bank details, and copying them fills the clipboard, shows the "Datos bancarios copiados" toast and closes the dialog. Reopening it from the same "Donar" and tapping "Abrir el enlace de donaciones" must fire an `ACTION_VIEW` with the about route string. I merge the two donation tests into one. Reaching the dialog is now the expensive part, and the user's path naturally continues from the copy into the link.

For rating, the user reaches the screen through the navigation item. "Acerca de" probably also appears as a screen title once selected, so I match it with `hasText("Acerca de") and isSelectable()` to pick the navigation entry unambiguously. Tapping "Valorar" with no store present should still open the Play page. The test then waits until `reviewDeclined` is set and checks that the button is enabled again.

There are edge cases. `onNodeWithText("Donar")` must find exactly one node both times. After the dialog closes, the reminder must still be on screen and not duplicated. The intent lookup must still return the activity started by the last tap, and nothing earlier from launch. If launch itself starts an activity, `nextStartedActivity` would return the wrong one, so that is worth watching.

Beyond this file, the update and home tests need the same conversion. A view-model test that covered photo description probably moves to the UI level too. What the tests should pin down is the whole user path: long-ago first start, reminder, dialog, clipboard content and toast, dialog dismissal, link intent with the route, and navigating to about where rating ends with the store page and the declined flag.